A timer added at the moment the queue's worker thread is finishing because no timers are left sometimes never fires. Every added timer must fire, even if the worker is just leaving. Otherwise callers wait forever on actions that are silently dropped.

Today addTimer calls startIfNeeded first and only then takes mSignalLock to put the timer and wake the worker. The worker sees an empty timers map and returns, and mRunning is cleared later in some outer finally. That leaves a window. The worker has decided to leave but mRunning is still set. So startIfNeeded sees a running worker and does nothing, the timer is put, and then the worker exits and clears mRunning. The timer sits there with no thread to fire it.

I will make the leave decision and the clearing of mRunning happen together under mSignalLock, in the inner finally, whenever timers is empty. In addTimer I will move startIfNeeded to after the locked put. Then either the worker still holds the running state and will see the new timer, or it has already cleared mRunning and startIfNeeded starts a fresh worker. Reordering only the call in addTimer would not be enough, because mRunning would still be cleared outside the lock. I should also check whether the outer clearing of mRunning is still needed. The test uses a Queue(0), where the worker leaves right after each timer. It adds and awaits a timer 500 times in a row, so the handoff is hit repeatedly. Every round must fire within the timeout.